ErrorFactory.createError no longer builds because the parameter names it relies on have changed in GallazaError, GallazaErrorResponse and ErrorMessageProvider. The factory should compile again and still produce the same error as before: the identifier, the looked-up message, the flag set to true, and 1000.

Right now createError passes everything by name: gallazaErrorResponse, isSessionEnded and statusCode to GallazaError, errorMsg to the response, and identifier to ErrorMessageProvider.getErrorMessage. Those names are out of date. The response field is now message and the provider's argument is now errorIdentifier, so I use those names. For GallazaError I pass the response, true and 1000 by position, because I don't want to guess its new parameter names. That means the order has to match its constructor, and I still need to check it. The doc comment also calls this a session end with a status code, which no longer describes the fields. I'll say instead that the error terminates without waiting for a result and that 1000 is its seconds value.

The values themselves stay the same. A test should build an error from a known identifier and a context, then check the identifier, the message returned by the provider, that the flag is true, and that the numeric value is 1000. The compiler, not that last check, catches the boolean and the number ending up in the wrong positions. Other callers that still use the old names will probably fail to compile in the same way and need a look too.